Our activities inherit bottom-navigation behaviour through several overlapping base classes (BaseActivity, BaseScreenActivity, BaseNavigationActivity, AbstractBuiltIns). It is hard to tell which one to pick or what each adds. The in-app feedback screen, like every other screen, should extend one clear bottom-nav base activity.

InAppFeedbackActivity extends BaseActivity and passes BottomNavType.MutableBottomNavType() and true to it. BaseBottomNavActivity already takes a bottomNavType and a restoreLocaleOnConfigChange flag, but today it sits on top of BaseActivity. So screens reach the same behaviour through different parents, and the other names (BaseScreenActivity, BaseNavigationActivity, AbstractBuiltIns) seem to add little except confusion. I want one base: BaseBottomNavActivity extends AppCompatActivity directly, and every screen, including the Hilt superclasses, extends it. Adding another alias would only keep the tangle.

For this activity the switch is a rename of the superclass and its import. The same two arguments map onto bottomNavType and restoreLocaleOnConfigChange, so the mutable nav type and the true flag carry over. Because BaseBottomNavActivity will no longer inherit from BaseActivity, I still need to check that anything this screen used from BaseActivity now lives in BaseBottomNavActivity. A test should confirm that the screen starts, shows its toolbar up arrow and bottom nav, and restores its locale after a configuration change.